The hot-search list adapter does not build. It calls rank, keyword and row-layout accessors on its view holder under names that no longer line up with the holder's getters. The search page's hot-keyword list should compile again and look and behave as before: coloured rank numbers, the keyword, and a tappable row.

In onBindViewHolder, HotKeyAdapter colours the rank text by position. Positions 0, 1 and 2 get #FE6F61, #FFAC00 and #FFDF00, and every other position gets #999999. It then sets the rank to position + 1 followed by a dot, puts the keyword into the text view, and attaches a click listener to the row layout. It does all of this through getRankText, getKeywordText and getHotKeyLayout. The holder's accessors are probably named after its fields, mSearchHotPos, mSearchHotText and mSearchHotLayout, which gives getMSearchHotPos, getMSearchHotText and getMSearchHotLayout. The old calls therefore no longer resolve. SearchHistoryAdapter and ShareDialogAdapter need the same kind of rename, and both get it alongside this one.

I am renaming the call sites rather than adding alias getters to the holder. Aliases would leave two names for every view, and the other adapters are already moving to the field-based names. The switch, the colours, the text formatting and the click wiring stay exactly as they are; only the accessor names change. I still need to confirm that the holder actually exposes these three getters with the views the adapter expects. A test should pin down the four rank colours, the "N." text, the keyword text, and that tapping the row reaches the listener.